The launch ad code in this class uses local names that no longer describe what it does. The placement ID comes from FotoAdMediationDB.getYTNativeAd_Launch but is called a Facebook placement, the elapsed-time value and the captured flag refer to a "Bell", and the built FotoMode3Wall is named after InMobi. These names mislead anyone reading or debugging the launch ad flow about which network is involved. I want them to describe the YT launch placement and the launch wall, with no change to how ads load, cache, expire or reach the listener.

The launch path reads a placement ID from FotoAdMediationDB.getYTNativeAd_Launch and only goes on if that ID is non-empty. It then looks at "loadTime" in the "sdkLaunchAd" SharedPreferences and computes how long ago the last load was. If that is 10800000L ms or more, it drops the cached nativeBaseWall. From there it decides whether a fresh load must notify the listener, calls YTAdFactory.init(appContext).loadNativeAdByPos, and in onYTAdLoad builds a FotoMode3Wall, stores it in nativeBaseWall, saves the timestamp, and calls onAdLoaded if the captured flag allows it. onYTAdFailed calls onAdFailed under the same flag.

None of that is wrong. The problem is the names. sdkFaceBookPlacementID holds a YT launch placement. timeFromLastBell and finalMustLoadToBell mention a network the code never touches, and finalMustLoadToBell is only a final copy of mustLoadToYTAD, so the same flag has two names that point at different networks. inmobileCustomLaunchView is not an InMobi view. It is the FotoMode3Wall used as the launch wall. Someone tracing a launch ad problem would reasonably start searching Facebook or InMobi code. I'll rename them to launchPlacementID, timeFromLastLoad, finalMustLoadToYTAD and launchWall, so each name matches what the variable holds and the captured flag matches mustLoadToYTAD.

The code suggests cleanups beyond renaming. The same length check is nested twice inside a block that already checked it once. I leave that structure alone here. Removing it is harmless in itself, but I want this change to be a rename only, easy to review with no behavior risk, and tidying the control flow can be its own step.

Some names stay on purpose. The SharedPreferences file "sdkLaunchAd" and key "loadTime" are persisted data. Renaming them would make existing installs read the default 0, treat the cache as expired once, and leave the old entry behind. The "SDKFullScreen" fabric event string probably feeds analytics, so changing it would break reporting continuity. The field lisenter, the interface YTNativeAdLisenter and the constant KABROADLAUNCH are declared elsewhere or used beyond this block, so they are out of scope. All of these renames are locals or anonymous-class captures, so nothing outside the method refers to them and no other file should need edits. I will still search the project for the old names to be sure.

The edge cases stay as they are. A missing load time still defaults to 0 and makes the elapsed time large enough to drop the cache. The comparison stays >= 10800000L. The captured flag is still taken from mustLoadToYTAD before the async call, so a cached hit still never leads to a second onAdLoaded or an onAdFailed for the same request. The callbacks still read AbroadNativeLaunch.this.lisenter at callback time, so a replaced listener still receives the result. The timestamp is still saved only after the wall is built without throwing.

Since this is a rename, tests should confirm behavior did not move. With a non-empty placement and nothing cached, a successful load should call onAdLoaded exactly once with the new wall and KABROADLAUNCH, and save "loadTime". A failed load in that state should call onAdFailed. With a fresh cache hit, neither callback should fire from the async load. A stored loadTime 3 hours or more in the past should clear nativeBaseWall. An empty placement ID should skip the load entirely.